Switching the map tile during a walk-route recording corrupts the screen and the data. The loaded route's points get added to the track again. The redrawn track can't be cleared. Check-in numbers and markers pile up on every reload. Separately, if recording starts before the first GPS fix arrives, nothing is ever recorded, because live fixes only extend an existing track. Also, the filter that drops a jittery point can wipe out the whole loaded server track. Tile switches should leave the track and markers intact, and recording should start cleanly from the first fix.

When the tile or map mode changes, the handler moves the camera and calls mAMap.clear(), which removes every overlay. It then calls handleRequestBySpecialId(routeId) to bring markers and the route back. It also converts the points already in allPoints in place and draws them as one green polyline. The trouble is that the route reload appends the server track to allPoints after that conversion. So every tile switch grows the list with a second copy of the track. The reload also refits bounds that are never reset. The redrawn polyline is never put in allLines, so clearAllLines cannot take it off the map.

For the tile switch, I'll reload only the markers, probably through loadAllMarkerList, and keep redrawing the track from the points already held. I could reset allPoints before the full reload instead. But that would throw away points recorded live since the route was loaded, and the in-place conversion already gives the right coordinates. The route is then loaded once, from init. The comment about bounds should say that rather than describe extents piling up across loads. The redrawn polyline goes into allLines so clearAllLines can remove it like any other line.

Reloading markers more than once exposes another bug in the marker-list handler. It removes the old start/end markers before drawing, but it never clears allMarkers. It also appends to containsNoList without clearing it, so repeated loads list the same check-in number several times. I'll clear both at the start of the handler, so each load rebuilds them from the server list.

The live-fix path has its own gap. Inside the canSend branch, a fix is only handled when allPoints already has points. startWorker returns early when the latitude is still 0, yet it has already switched the state to recording. After that, every fix is ignored, because nothing ever adds the first point. I'll make an empty list take the incoming fix as its first point and call sendLineData. Non-empty lists keep the existing 3 m distance check and spike handling. The comment in startWorker should then say that the next live fix becomes the first point.

The spike filter drops the middle point and removes the last polyline in allLines, on the assumption that it is the two-point segment ending at that point. With a server route loaded, though, the last entry can be the whole track polyline. Now that the tile-switch redraw also goes into allLines, that case becomes more likely. I'll only remove the last polyline when it has exactly two points. One edge remains: a loaded track of exactly two points would still be taken for a segment. I'll check whether drawLines ever produces anything other than two-point segments. Because I'm not removing a polyline in that case, drawLines will still join the new fix to v0, and the old segment may stay visible. That is cosmetic, but it's worth checking on a real walk.

Tests should cover several things. Switching tiles repeatedly must leave allPoints the same size. clearAllLines must remove the redrawn track. Markers, allMarkers and containsNoList must not grow across reloads. Starting recording with no fix, then delivering one, must record it as the first point. And a spike fix must not remove a multi-point polyline at the end of allLines.